The view utility helpers rely on several indirect helpers: a custom check for failed results, indirection classes for view ids, an id lookup that is never used, and a concatenation helper whose argument order is confusing. `setTextWatcher` also takes callback types that don't match the listener types its callers use. The helpers should use the plain language and resource idioms, take those listener types, and keep the same behaviour.

In the view lookup, a failed `Result` is detected through `Result.isFailure_impl`, a helper whose name is unclear. An `instanceof Result.Failure` check states the intent directly, and a failure still becomes a null view. `setTextWatcher` reads its tag key from `BindingIds.textWatcher` and also fetches `BindingAdapterIds.id`, which nothing uses. I am keying the tag on `R.id.textWatcher` directly and dropping the unused lookup. I am also changing the parameters to `AfterTextChangedListener` and `Refreshable` so they match the listeners the binding layer passes. Its behaviour stays the same. If both callbacks are null, the tag becomes null and the old watcher is only removed. Otherwise a new `HiddenAppsPasswordWatcher` is built with mode 1. Either way the tag is written before the old watcher is taken out.

The error path for an unknown type calls `StringConcat.concat(type, prefix)` with the number first. Reading it, it is hard to tell what message comes out. Plain `+` concatenation makes it exactly "type needs to be >= FIRST and <= LAST, type=" followed by the value. Related code is moving to current names at the same time: menu callbacks become `onMenuItemSelected` and `onCreateMenu`, and the binding field becomes `allApps`. Every caller of `setTextWatcher`, and the `HiddenAppsPasswordWatcher` constructor, still need a look to confirm they accept the new parameter types. Tests should cover four things: the exception message for an out-of-range type, a failed lookup giving null, null callbacks only removing the old watcher, and the tag being replaced before the old watcher is removed.